Error bar series can be switched to a horizontal direction, but nothing verifies that this works. Every existing error bar test draws vertical bars. So a regression could go unnoticed: horizontal bars drawn along y, bars of the wrong length, or an x axis that clips the bar ends. I want a test showing that horizontal bars run along x, span each value plus or minus the error, and fit inside the x axis range.

The existing tests in ErrorBarSeriesTest build fixed error bar series through chartBuilder, draw them to a bitmap, and probe pixels with the x() and y() helpers. Every case uses the default vertical direction. Setting Orientation.Horizontal through setDirection is never exercised. Nothing else needs to change, because the direction setter already exists. I only need to bring in Orientation and add a test. I use the same fixed-error builder as the other tests, here with points (1,2), (2,4), (3,6), absolute error 0.25, a red stroke of width 2. I set the direction after build() rather than looking for a builder option, since the setter is what the series offers here.

The test should check four things:
- The x axis range reaches out to the bar ends, 0.75 and 3.25. I compare against getDelta and getLength. Those names are unclear as lower and upper bounds, so I need to check what they return before trusting the bounds.
- Pixels inside a bar but off the data point are red, for example x=3.1 at y=6 and x=0.9 at y=2. This shows the bars extend along x in both directions.
- A pixel a few pixels past x(3.25) on the same row is not red. This pins the bar length so it does not overshoot.
- A point just above a data point, at x=2 and y=4.5, is not red. This shows no vertical bar is still drawn.

I leave a margin of a few pixels beyond the bar end to allow for stroke width and antialiasing.